The MiguTv channel refresh presenter and its factory still depend on the old channel data-source and list-store types, and on MiguTv-specific provider types. They need to move to the renamed channel news card refresher and list loader abstractions, so that the presenter and its wiring agree on one set of types and still compile.

Right now MiguTvChannelRefreshPresenter takes a ChannelDataSource and a ChannelListStore. It passes them to RefreshPresenter as the second and fourth arguments and leaves the other three null. The factory that builds it asks for Provider<MiguTvChannelDataSource> and Provider<MiguTvChannelRefreshView>. Those types are being replaced by ChannelNewsCardRefresher and ChannelNewsCardListLoader, so the presenter's constructor and imports have to switch to them. The parameter names dataSource and store, and the order of the arguments to super, stay the same.

The factory has to change together with the presenter. Its fields, constructor, provideInstance and create all need the new provider types. Its provide() method becomes get(), probably to match the Factory interface, and its doc comment changes to say so. I still need to check that RefreshPresenter's constructor accepts the new types in the same positions, and that every other caller of provide() or the old types gets updated. A test should build the presenter through the factory and confirm that the refresher and the loader end up in the right slots.